NavigationAnnotationPanel crashes when it is inflated with a context that is neither an Activity nor a Fragment, such as a ContextThemeWrapper around MainActivity. The panel should find its CallViewModel from any context that wraps the hosting Activity, so it works in themed or wrapped layouts.

Right now the lazy callViewModel branches on the context. If it is an Activity, it casts to MainActivity and goes through the nav host's primaryNavigationFragment. Otherwise it casts the context to Fragment and calls requireActivity(). That cast is wrong: a View's context is never a Fragment. Layout inflation normally hands a View an Activity or a ContextWrapper such as a ContextThemeWrapper. So the non-Activity branch throws ClassCastException on first use.

Rather than special-casing particular wrapper types, I'll unwrap the context with getActivity(context), which presumably walks baseContext until it reaches an Activity. I need to check that this helper exists and is imported, and what it does when no Activity is found. The MainActivity cast and the non-null assertion on primaryNavigationFragment stay as they are, and I'll fix the comment to match. A test should inflate the panel under a ContextThemeWrapper around MainActivity and check that callViewModel resolves to the same instance the primary fragment uses.